Colour references on AppTheme are inconsistent across screens. Some screens use role names such as colorOutline or colorText. Others use textPrimary, textSecondary, textHint, text, accent or textFaint. The same visual shade ends up with several names, so it is hard to tell which screens really match. We want every screen to draw from one consistent, literal palette: near-black, the grays, primary, red, shadow and so on. The multi-user content panel's placeholder, user name and subtitle text should use that shared palette too, so the look stays uniform.

In MultiContent, three text calls pick colours from AppTheme. The placeholder, shown when the value is empty and a placeholder exists, uses colorOutline at size 16. The user's name, in a bold weight at 17, uses colorText. The subtitle combines email, Telegram name and ID and uses colorOutline at 13. These are role-style names. Other files are moving to palette names such as colorGray999, colorGray555, colorNearBlack, colorPrimary and colorShadow. If this file keeps the old names, the project ends up with two vocabularies for the same shades.

In the other panel that lists admins, the placeholder already maps to colorGray999. I follow the same mapping here: the placeholder and the subtitle both go to colorGray999, which matches the muted role colorOutline had. For the name I pick colorGray555. That panel uses colorNearBlack for its name, so the choice is not forced. The components file, though, maps colorText on a title to colorGray555, and I follow that. I change only the colour argument. Size, weight, line height and the composer change masks stay as they are. The placeholder condition, the em-dash fallback for a blank email or Telegram name, and the busy-based enabled flag also stay the same.

Any other file in the project that still reads colorOutline or colorText needs a look. If those fields are meant to disappear, every reference has to move. A useful check is to render the panel with an empty value, and with a user whose email is blank. The placeholder and subtitle should come out in the gray-999 shade and the name in gray-555, with no change to layout.